The old BNF grammar builder keeps its own private helper for English ordinals ("1st", "21st", "111th") to word error messages. Other code that builds error messages cannot reuse it. I want a single shared ordinal helper so every message words ordinals the same way.

OldBNFGrammarBuilder has a private instance method, ordinal(int), used when it builds SemanticException text. It treats 11, 12 and 13 modulo 100 as "th" and otherwise picks the suffix from the last digit. Nothing in it depends on the builder's state, so it does not belong on the class. I am moving it as it stands into a static method in a small, non-instantiable util class, ErrorMessageUtil, in bz.over.ludwig.util. The builder then gets it through a static import. That way the existing call sites keep calling ordinal(...) unchanged, and I don't need to qualify each one.

Behaviour has to stay identical, including the teen cases like 111 and 212. Negative inputs are probably never passed, so I leave them alone. The other ordinal copies in the project still need a look so they can switch over. A unit test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 102nd and 111th.